On badge images that are not square, the badge text sits at the wrong height. The vertical position is worked out from the image's width, so the label drifts up or down. It should be vertically centred on the image, below the top padding, whatever the image's aspect ratio.

In `onMeasure`, `textX` is set to half of `nextPowerOfTwo`, and `textY` is the baseline for vertically centring the text. `textY` is the box size minus the font metrics' ascent and descent, halved, plus `topPadding`. The box size used is `intrinsicWidth`. The comment says the baseline sits below the same top padding as the image, so the vertical centring should use `intrinsicHeight`. When width equals height the two match, which probably explains why the bug only shows on non-square drawables. Wide images push the text too low and tall images push it too high.

The fix is to substitute `intrinsicHeight` and leave the rest of the expression, the `setPadding` call and the horizontal centring alone. I still need to check how `intrinsicHeight` is obtained when the drawable reports no size. A test should measure the view with a non-square drawable and assert that `textY` equals (height − ascent − descent)/2 + topPadding.